Several Robolectric test classes use cryptic helper names and magic numbers. Examples are a helper called `title` that actually returns a colour, one-letter helpers such as `f` and `q`, and raw values like -1 for a dialog button or activity result. This makes the tests hard to read and maintain. The helpers and constants should say what they mean, and test behaviour should stay exactly the same.

In the screens test, the private static helper `title(Activity, Fragment)` finds `main_title_layout`, either in the activity or in the fragment's view, and returns the colour of its `ColorDrawable` background. Its name suggests it returns title text, so assertions like `assertEquals(0xcce91e63, title(home, null))` read oddly. I'm renaming it to `titleColor` and updating every call site in the skin-switching test. The colour values and call arguments stay as they are. This is a pure rename. Nothing about the lookup changes, including the null-fragment branch.

The same cleanup runs across the other test classes. In the playlists test, `f` becomes `fragment`, and in the playback test, `q` becomes `queue` and idle's `s` becomes `seconds`. In the menu test, the local `f` becomes `fragments`, and the magic numbers give way to `BufferedImage.TYPE_INT_ARGB`, `Activity.RESULT_OK` and `AlertDialog.BUTTON_POSITIVE`, with the imports those need. A stale "Job 7" prefix also comes out of a class comment. I'm not changing any assertion. I'll need to check that no other references to the old helper names remain, since a leftover one would break compilation. Success is simply that the existing tests still compile and pass unchanged. No new test is needed because behaviour is identical.